The interstitial manager still depends on the old message types: the `request` package for the event list, event source and request context, and `proto.FormatException` for decode errors. The generated message classes now come from the `proto` package. The event source is now called `Placement`, and bad input fails with protobuf's `InvalidProtocolBufferException`. The manager should build against these types while keeping its behaviour the same. Malformed remote settings must still be ignored, and the comeback and activity-started events must map to the same placements.

Right now the manager reads the stored event list from settings. It decodes the Base64 value with URL_SAFE, parses it through `GeneratedMessageBuilder.parseFrom` with `EventList.DEFAULT_INSTANCE`, and appends the events. If that throws `FormatException` or `IllegalArgumentException`, it swallows the error. Later it takes the choice ordinal of the event type. Ordinal 0 becomes `EventSource.USER_COMEBACK_INTERSTITIAL_EVENT` and ordinal 1 becomes `ACTIVITY_STARTED_INTERSTITIAL_EVENT`. Anything else goes to `Preconditions.fail`, and if that returns, a null source is passed on. Those message types have moved into `proto`, and the source enum is now `Placement`, so the imports and the enum references have to follow. This parse call goes straight to `GeneratedMessageBuilder`, which probably surfaces protobuf's `InvalidProtocolBufferException` now. The catch therefore has to name that exception. Otherwise decode failures would stop being absorbed and could escape, or the code would not compile at all.

There is now a `messages.MessageCodec` that wraps protobuf failures into a new `messages.FormatException`, and another caller in the package uses it. I could route this parse through it too. But here the call goes through `GeneratedMessageBuilder.parseFrom` with a default instance, not a parser, so I keep the direct call and catch the protobuf exception instead. The mapping logic, the 0.0 `iskip` default skip rate and the null-source fallback stay as they are. A test should check three things. Malformed or non-Base64 settings are silently skipped. A valid encoded list still populates the events. Ordinals 0 and 1 map to the matching `Placement` values.